The uid -1967, which marks the "translate" button row, is written as a bare number in the search list adapter and again in several other classes. Elsewhere other magic values are repeated too, such as search strings, note positions and font-size sentinels. If one copy drifts, rows are drawn or counted wrongly. The marker should come from one shared definition.

In the search adapter, getView checks whether a row's uid equals -1967. If so, it draws the row as a centred header on BACKGROUND_COLOR_SOLR. The normal-row branch excludes the same literal. The same -1967 is written out in the detail screen, the stat DAO, the list activity and TranslationHelper.UID. Nothing ties these copies together, so the meaning "translate button row" exists only in comments. I'll put a named constant for it on SiteConst, which already holds shared settings, and point every comparison at that constant. A local constant in each class would leave the duplication where it is.

Behaviour must not change. Comparisons are against a long primitive, so a Long uid unboxes and compares by value. The null checks before them stay in place. The -400 literal in the adapter is a separate marker, and I'm leaving it for now. Other classes get the same treatment for their own literals. A test should confirm that a uid -1967 row still renders as the centred header and is still skipped by visit counting.